When a CSV report can't be written, for example because the output directory doesn't exist, the CSV export logs the failure and returns as though it worked. Callers never learn that no file was produced. It should fail visibly, the same way the HTML export already does.

Right now the CSV overload of prepareAndExportReport wraps the call to JasperReportCreator.jasperReportCreator in catches for both Exception and Error. Each catch only logs, so control falls through to the "end" log line and the method returns normally. The comment there even admits that callers never see a failed export, although the method declares checked exceptions. The HTML overload lets the same failures propagate, and the test currently pins down that inconsistency.

I'll keep the logging and rethrow in both catch blocks rather than removing the try entirely. That way the error still shows up in the log before it goes to the caller. I'll also correct the comment. Callers of the CSV path that relied on silence probably need a look. The test becomes unwritableOutputIsThrownForCsvAndHtml. It asserts JRRuntimeException for the CSV call when the output sits under a missing directory, and checks that no file exists afterwards. The HTML assertion stays as it is.